A scorecard today cannot record which entities its metrics are calculated for. It also cannot record what should happen when a metric's value crosses from one threshold to another. New metric assignment key suffixes cannot be attached to a scorecard one at a time either. The KPI upload and store features need all three on the scorecard contract so that callers can drive them.

The scorecard interface currently exposes only the whole-list getter and setter for metric assignment keys, besides its existing members. It has nothing for the target entities and nothing for threshold-change actions. The KPI work needs all three at the facade level. I am adding an add method for a single key suffix. It takes the facade type IKPI_MetricAssignmentKeySuffix, so callers do not have to build and replace the list. The entity implementation should create the list when it is null and cast to the concrete class. Because a freshly created suffix should be stored along with the scorecard, the join in BSC_Scorecard needs PERSIST and MERGE cascade.

forEntities stays a plain String of comma-separated entity names rather than a relation, which keeps the schema simple. The value-change actions are a list of the new KPI_MetricValChngAction entity. Its getter and setter use the concrete type, the same way the key-suffix list does. The implementing class has to get matching fields and accessors. A test should check three things: that adding a new suffix to an existing scorecard persists it, that forEntities round-trips, and that actions attached to a scorecard are read back.